The generated message classes in the business protobuf package, such as OrderShareRow, refer to their unknown-field bytes through a type `c.f`. The members they use on it, `f.b` and `e()`, have unclear names. Messages should carry unknown fields as the standard okio `ByteString` that the Wire runtime works with. Then they build against that runtime, interoperate with other Wire messages, and are readable to maintainers.

Today the short OrderShareRow constructor passes `f.b` as the unknown fields. The full constructor accepts an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `row.unknownFields().e()` after the three optional string fields. From how they are used, `f.b` is an empty value and `e()` is a byte count. The names say nothing, and `unknownFields()` on a Wire `Message` probably yields an okio `ByteString`, so relying on `c.f` ties these classes to an unclear type instead of the library's own. I could wrap or alias `c.f`, but that keeps the confusion. The straightforward fix is to import `okio.ByteString`, take `ByteString` in the full constructor, default to `ByteString.EMPTY`, and size with `size()`.

The meaning must not drift. `encodedSize` still has to mirror `encode`: null fields add zero, and the retained unknown bytes are counted last. An empty default must contribute 0. The same pattern exists in HomeTopic, ItineraryPage, OperationAD and DestinationGuide, so I change them together. Other classes in the package, and probably their decode and builder paths that collect unknown fields, still need a look for leftover uses of `c.f`. A test should encode a message carrying an unknown field and check that `encodedSize` equals the number of bytes written. It should also check that a decode and re-encode round trip keeps those bytes, and that the short constructor yields empty unknown fields.